When the share menu adapter is created with an empty share type, no channel arrays get built, and asking it for its item count crashes with a null pointer. An empty share type should instead produce an empty menu, with no crash.

In the ShareMenuAdapter constructor, the shareIds, shareNames and shareIconIds arrays are filled only when StringUtil.isEmpty reports that shareType is not empty. When shareType is empty, shareIds stays null, and getCount dereferences it by returning shareIds.length. A list or grid asks for the count as soon as the adapter is attached, so an empty type fails right away. The existing constructor comment even records this failure.

The smallest fix is to have getCount return zero when shareIds is null. I could instead default every array to an empty array in the constructor, but guarding the count is enough. With a count of zero, getView and getItem are probably never asked for a position, so the other arrays are never read. I will update the constructor comment to say the adapter reports no items. A test should build the adapter with an empty shareType, check that getCount returns 0 without throwing, and check that a known type like "9" still gives a positive count.